Mol payments finish, and the SDK logs "10 mol pay success" or "11 mol pay failed". But the game never gets an OnPayResult message for them. Unity should receive code 5 with the SDK's message on success and code 6 on failure, the same codes other payment paths use, so the game can grant or report the purchase.

Right now IAPKuWan builds `kuwanListener` during init. Its success path calls `IAPKuWan.payResult(5, msg)`, and failures elsewhere in this class are reported as code 6. Those callbacks are only reached through KuWanWrapper. The pay plugins behind `CWPay`, such as Mol, report their outcome through `CWSDK.onResult`, with 10 meaning paid and 11 meaning failed. Nothing here registers an SDK listener, so those results are logged and then dropped. I could add fresh `payResult` calls with hard-coded codes. I would rather register a `DefaultCWSDKListener` on `CWSDK.getInstance()` and send 10 to `kuwanListener.onSuccessed` and 11 to `onFailed`. That keeps one mapping to the Unity codes and reuses whatever bookkeeping those methods already do. Any other result code should be ignored, because login or init events may come through the same callback. I need to register it before `initSDK`, so nothing from startup is missed.

Tests should pin both directions. A paid Mol payment must yield "IAP 5 mol pay success" and a UnitySendMessage to PayManager.OnPayResult with code 5. A failed one must yield code 6 with "mol pay failed". The existing assertions on the SDK's own 10 and 11 log lines should stay as they are.